The Hilt base class for the contact fragment, and its siblings for the FAQ, language, leaderboard and user-result fragments, refer to their framework types through opaque short names. These are the view-binding bound `a_2`, the context wrapper `m_2` and the component-manager interface `b_2`. Someone reading or debugging these classes cannot tell that they are a ViewBinding, Hilt's fragment context wrapper and Hilt's generated component manager. The classes should use the real, recognisable type names, so that the code reads like ordinary Hilt fragment plumbing. Their behaviour must not change.

Right now `Hilt_ContactFragment` bounds `VB` by `d2.a_2`. It implements `r7.b_2<Any?>` and stores its wrapper as a nullable `m_2` from `dagger.hilt.android.internal.managers`. That wrapper is built in `initComponentContext` from `super.getContext()`, wrapped around the inflater in `onGetLayoutInflater`, and checked in `onAttach` with `FragmentComponentManager.findActivity`. The names themselves give no hint of what they are. From how they are used, the bound is almost certainly `androidx.viewbinding.ViewBinding`, the wrapper is `ViewComponentManager.FragmentContextWrapper`, and the interface is `dagger.hilt.internal.GeneratedComponentManager`. I'm swapping the imports and every type reference over to those.

I'm only renaming types, not rewriting logic. The lazy creation in `initComponentContext` stays as it is, along with the `h0_2.y` flag, the `h_2.k` attach check and its message, and the inflater cloning. Names such as `h0_2`, `h_2` and `ContactFragmentGeneratedInjector` are left alone here. Their meaning is less certain, and guessing wrong would break the build.

The same rename has to happen in the FAQ, language, leaderboard and user-result Hilt bases, which share this shape. `BaseFragment` also needs a look. Its `VB` bound must accept `ViewBinding`, or the generic argument won't satisfy it. Concrete subclasses that pass their binding types also need checking. If `a_2` isn't really the same type as `ViewBinding`, this won't compile, and that is the main check.

There's no behaviour to assert beyond the build. A sensible test inflates the contact fragment in a Hilt test activity. It then confirms that the layout inflater's context is a `FragmentContextWrapper` and that injection still happens once.